On the language settings screen, tapping a different language opens a confirmation dialog. If the user answers "no", the radio group goes back to the current language. If the user dismisses the dialog without answering, by pressing Back or tapping outside it, the new language's radio button stays checked even though the language has not changed. The screen then shows the wrong language. Dismissing the dialog should leave the current language's button selected, the same as declining does.

Each language radio button (English, Arabic, Spanish) builds an AlertDialog asking the user to confirm the switch. The positive button calls changeLang and restarts the activity. The negative button restores the current selection by checking the button that matches LANG_CURRENT. The English dialog picks between Spanish and Arabic, the Arabic one between Spanish and English, and the Spanish one between Arabic and English. That restore logic runs only from the negative button's click listener. Cancelling the dialog does not trigger it, so the just-clicked button stays checked.

The simplest fix is to add an OnCancelListener to each builder that runs the same restore expression as its negative button. I considered using an OnDismissListener, but dismissal also fires after the positive button. There the activity is finishing, so resetting the radio would be pointless and could touch the binding during teardown. Making the dialog non-cancelable would also work, but that takes away the Back gesture users expect. The cancel listener only reacts to a real cancellation, which is what is wanted. The restore logic is now repeated twice per dialog, and a small helper would tidy that up. I am keeping it inline so it mirrors the existing negative handlers exactly.

A test should open each dialog, cancel it with Back, and check that the radio button for LANG_CURRENT is checked again while the language setting stays unchanged. It should also confirm that the "no" and "yes" paths still behave as before.